The DI provider for LocalCalendarDataSource is still typed on CalendarEventDao. DataModule.provideLocalCalendarDataSource now takes a CalendarEventConsistencyDao, and the database exposes a DAO of that type. Because of this mismatch the dependency graph no longer compiles. The provider needs to accept and forward the consistency DAO so the local calendar source gets built again.

Right now LocalCalendarDataSourceProvider stores a Provider<CalendarEventDao>. Its constructor takes one, and its static provideLocalCalendarDataSource helper accepts a plain CalendarEventDao. The static helper hands the value straight to module.provideLocalCalendarDataSource, wrapped in Preconditions.checkNotNullFromProvides. DataModule's method now expects CalendarEventConsistencyDao, so that call no longer type-checks. The problem is purely a matter of types: the provider still describes the old DAO.

The fix is to retype the field, the constructor parameter and the static helper to CalendarEventConsistencyDao, and to swap the import. I am keeping the field and parameter name calendarEventDaoProvider. Renaming it would add churn without changing behavior. The null check and the forwarding to the module stay as they are. The get() body presumably just calls the static helper with calendarEventDaoProvider.get(), so it probably needs no edit, but I should confirm that. Whatever component wires this provider must now supply a CalendarEventConsistencyDao provider, probably from DaoProviderFactory, and that needs checking. A test should build LocalCalendarDataSource through this provider from a consistency DAO. It should also assert that a null result from the module throws NullPointerException.